Paging in the article list misbehaves. A newly loaded page is not shown until some later refresh. If a load-more request fails, the next scroll asks for the page after the one that failed, so that page is skipped for good. Both should work reliably.

When loadingMore is true, the success path calls articles.addAll(data) and then articleAdapter.loadMoreComplete(). That changes the backing list directly, and the adapter probably is never told that new items arrived, so the rows do not show up or the adapter's state falls out of sync. Using articleAdapter.addData(data) appends through the adapter and tells it about the insert. It probably also writes to the same list, since the replace path clears articles and hands it over. I should confirm that addData appends to the articles instance and not to a copy.

The failure path clears loadingMore and both loading indicators, but it leaves request's page alone. The page is probably raised before the load-more request is sent, so a failed attempt moves the cursor forward anyway. If loadingMore is set, I step it back with request.setPage(request.getPage()-1). I do this before loadingMore is cleared, so a failed refresh does not touch the page.

Tests should check two things. After a successful load-more the adapter shows the new items. After a failed load-more, the next scroll asks for the same page again.